Our Prevayler setup code calls factory methods that the newer Prevayler library release no longer provides under those names. The code has to compile and behave the same against the upgraded library, with the same directories, journal rollover sizes and deep-copy behaviour, across every DAO and import/export tool.

The factory setup here calls configurePrevalenceBase, configureTransactionFiltering(false) and configureTransactionLogFileSizeThreshold(100 * 1024). The second factory, the one built for GUIDGenerator, uses the first two of these. The upgraded library exposes these settings as configurePrevalenceDirectory, configureTransactionDeepCopy and configureJournalFileSizeThreshold, so the old calls no longer line up with the library. I keep every argument as it is: the same base path variables, false for the copy flag, and the 100 * 1024 threshold. Only the method names change. I am not adding a wrapper around the factory, because a direct rename is the smallest change and matches the library's vocabulary.

The same calls appear in the printer, queue, OMS2OMS, index-queue, job-handler, trim and import/export classes, and all of them need the same rename. Several comments there still talk about "filtering", and those probably need rewording to match the deep-copy name. A test should open an existing base directory, check that the journal replays into the prevalent system, and check that new journal files roll at the configured size.